The gesture listener's pinch callback is called onScale2. The trailing "2" means nothing and reads like a leftover, so implementers can't tell whether some other onScale exists. It should be called onScale, to match onFling and onDrag. The same cleanup should apply to the oddly prefixed locals in the touch-coordinate getters. Pinch, drag and fling behaviour must not change.

Today GestureListener declares onFling, onDrag and onScale2. The ScaleGestureDetector callback inside the scale-aware detector forwards getScaleFactor, getFocusX and getFocusY to listener.onScale2. The factor is relative to the previous onScale call, not to the start of the pinch. Renaming the interface method to onScale only changes the name. The parameters and the forwarding stay the same. Having the listener method share a name with ScaleGestureDetector.OnScaleGestureListener.onScale is fine, because the call goes through the listener field. In getTouchX and getTouchY the locals are named mX and mY, which look like member fields. Plain x and y are clearer. The try/catch that falls back to ev.getX() or ev.getY() when activePointerIndex is rejected stays as it is.

Every GestureListener implementation has to be renamed with the interface, or it stops compiling. The test's anonymous listener is one of them, and other implementers in the project still need a look. The existing test, which accumulates scale and checks drag and fling calls, should keep passing unchanged apart from the method name. That shows the rename has no effect on behaviour.